The goods-screen test helper that opens the shop screen returns only the finished activity. Tests that need to drive the screen's lifecycle, such as pausing and resuming it, or leaving it for the checkout screen, cannot reuse the helper. They have to rebuild and wait for the screen by hand. The cart-resume test already does this, and upcoming order/checkout tests would have to do it again. Tests should be able to open the populated goods screen once, through the shared helper, and still keep lifecycle control over it.

Right now `openGoods` in GoodsScreenTest builds LjxdActivity with Robolectric and calls `setup()`. It waits until the drag grid's adapter reports 3 items and the grid has 3 children, then returns only the activity from `get()`. The controller is thrown away. Anything that wants to call `pause()` or resume later can't use the helper. CartTest's resume test duplicates the build-and-wait logic, and its wait checks only the child count. The checkout test I'm about to write also needs to pause the goods screen after tapping submit.

I'll change `openGoods` to return the `ActivityController<LjxdActivity>`. It still reads the grid through `controller.get()` and keeps the same wait condition. The alternative would be a second helper that returns the controller alongside the existing one. That would mean two near-identical entry points, and the activity is always one `.get()` away anyway. Callers in this file switch to `openGoods().get()`.

CartTest's `loggedInGoods` follows the same pattern: it sets the login state and returns the controller. Its callers add `.get()`. The resume test can then just call `loggedInGoods()` and drop its hand-rolled setup along with the `Robolectric` import there. That test will now wait on the stricter condition (adapter count as well as child count), which should only make it steadier.

Nothing in the screen's behaviour changes. The tests should show that the existing goods and cart assertions still hold through the returned controller, and that a caller can pause and resume the same instance the helper waited on. The pause/resume round trip in the cart-resume test, and the pause after checkout in the new order test, exercise exactly that.